The text-to-speech converter reads saved and configured language ids such as "en-US" or "de-DE" wrongly. The engine is asked about a locale it does not recognise, and picking a voice language does not switch speech to it. Tags should be honoured.

Today the converter builds every locale with the Locale(String) constructor, both when filtering Config.getData() through tt.isLanguageAvailable and in setLanguageTTS with AppPreferences.getLanguageForSpeech(). That constructor treats its whole argument as a language code. An id like "de-DE" therefore becomes a locale with no country and a language of "de-de", which the engine does not know. Locale.forLanguageTag splits the tag into language and region and still handles a bare "en". TextToSpeechManager has the same flaw in three places and should be switched to the same call so both paths agree.

The filter here still keeps an entry only when the result equals LANG_AVAILABLE. Once a region is actually parsed, an engine may answer LANG_COUNTRY_AVAILABLE for "en-US". How that comparison behaves now still needs a look; I am not changing it here. Malformed tags give an empty language from forLanguageTag rather than an exception.

A Robolectric test should register Locale.US and Locale.GERMANY with ShadowTextToSpeech. It should check that the listed ids map to "en" and "de", and that choosing "de-DE" leaves the engine's current language at Locale.GERMANY.